Connecting over SSH accepts whatever host key the server presents, even when known_hosts already holds a different key for that host. Hosts that are already listed should have to present the key recorded for them. Hosts that are not listed should still be accepted as they are today.

At present the session-building method sets StrictHostKeyChecking to "no" for every connection. The comment says the intent is only to accept hosts that are not yet in known_hosts. But with "no", a host whose recorded key differs probably gets through as well. I can't use "yes" everywhere, because that would reject first-time hosts. "ask" would need a UserInfo prompt, which this code doesn't provide. So I choose the mode per connection. I look up the host in the JSch HostKeyRepository. If it has any entries, I use "yes", and if it has none, I use "no".

The lookup name has to match how known_hosts stores entries. A host on port 22 is stored as the bare host name, and any other port as [host]:port. Both the host and the port come from the ServerDescription. Passing null as the type matches keys of any algorithm. I'm assuming getHostKey returns an empty array rather than null when nothing matches, and that still needs a look. Tests should cover three cases. A listed host with a mismatched key fails to connect. An unlisted host connects. A listed host on a non-standard port is found under its bracketed name.